Loading and server-error dialogs across the app's activities are opened and closed with bare numbers such as 10 and 205. These numbers say nothing about what they mean, and it is easy to get them wrong. The ids should be named once and used the same way everywhere, so that each show call keeps matching its remove call.

In SbViewIntentHandler, when a data connection is available, the code calls activity.showDialog(10) before starting the AsyncTask that fetches the SPaymentFtr. It then calls activity.removeDialog(10) in onPostExecute. The pairing only works because both literals agree. Other activities follow the same pattern: 10 for loading and 205 for the server-error dialog. A comment in one of them even explains that "dialog id 10" means the loading dialog. I want the ids defined once, as DLG_LOADING and DLG_SRV_ERR on BasicDialogHandler, and every caller to refer to them.

Here that means importing BasicDialogHandler and swapping both literals for DLG_LOADING. The other activities that use the same ids need the same swap, or the named ids only cover part of the app. The constants have to keep the old values, 10 and 205. Whatever builds the dialogs in onCreateDialog should probably switch on the same constants, and that still needs a look. A test should check that the loading dialog shown before the payment request is the one dismissed when the request finishes.